Opening a password-reset link from the browser does not lead anywhere useful right now. The app shows the "unknown link" toast instead of opening the page where the user sets a new password. A reset link for a valid token and e-mail should take the user straight to that page, so that emailed reset links work end to end.

In the navigation object, `openCreateAccount` sits inside a doubly nested comment. It would launch `CreateAccountFragment` with a `RegistrationDataBundle` through `launchFragmentBundleWithFlags` using the flag value 65536. Because that code is commented out, the deep-link handler cannot route `OpenPasswordReset` to `openPasswordReset` and falls back to `activity.showToast(R.string.error_uri_deeplink)`. Both `openPasswordReset` and the resource callback are also parked. So is `RegistrationViewModel.checkPasswordResetLink`, which is waiting on `AuthRepository.fetchPasswordPolicy`.

I will uncomment the existing member rather than write a new navigation path. Both comment wrappers have to go. I also need the `CreateAccountFragment` import here, and the interface has to declare `openCreateAccount` so the override compiles. The handler and view model get un-parked at the same time. The handler's imports probably need tidying, since some already exist further up and duplicates could break the build. The stale "not in the build yet" comment still needs a look. A test should open a reset link with a token that is known to a stub server. It should then assert that the next started activity carries `CreateAccountFragment` as its fragment class.